The delivery details screen host no longer fits the rest of the screen. Its form item still calls the old all-in-one content composable with a long argument list that no longer matches what the content side takes. The delete badge on picked-image thumbnails still uses a colour from an old typography package instead of the shared theme colour the rest of the screen uses. The host should hand its view-model states to the current content renderer and use the theme's delete colour, so the form, the time menus and photo removal keep working.

Right now the composable captures each view-model holder once with remember (language, contact fields, validation flags, touched flags, date and time states, notes, the option lists and the recording flags). It then passes all of them positionally into `LazyContent` inside a single `item`. Separately, `ImagePlaceHolder` is a private composable. It draws a thumbnail with a round delete badge coloured `DeleteButtonBackground` from `app.ui.typography`, and its click calls `viewModel?.removePhoto(index)` directly. The content side has moved to a class-based renderer that takes the host view plus typed state holders. The shared theme now exposes `DeleteButtonColor`, and the sibling view already imports it from `theme`. So this file is out of step on two fronts.

For the form item, I'll build `DeliveryDetailsItemContent` with `this@DeliveryDetailsView` and the states in the order its constructor expects, then invoke it with the `LazyItemScope` receiver. That keeps the `item { }` slot and lets the renderer run as an extension on the item scope. I could instead keep a free composable and reshuffle the parameters. But the content now lives in a class that also needs the host view, for things like `ImagePlaceHolder` and the view model, so following that shape is less churn. Several holders are typed loosely on the view model, so the contact, date and time states get cast to `MutableState<String>?` and the list holders to `MutableState<List<String>>?`. I'll put one `@Suppress("UNCHECKED_CAST")` on the call rather than scattering it. The `weekdayOptions` holder is cast to `MutableState<ArrayList<Bitmap>>?`. Its name does not match that element type, so I need to confirm what it actually holds before trusting the cast. Because every cast stays nullable, a missing view model still yields nulls instead of a cast failure. Any null handling is then the renderer's job and still needs a look there.

The time options holder is now read from `viewModel?.timeSlots`, the same source as `timeSlots`, and is passed as the list for the time menu. The date menu list comes straight from `viewModel?.dateTimeOptions` without going through remember. That differs from every other holder here, so a view model swapped after the first composition would be picked up for that one list only. I want to keep that in mind, along with whether `timeOptions` and `timeSlots` really should both be `timeSlots`.

`ImagePlaceHolder` becomes `internal` so the content renderer, which lives in the same package, can draw the thumbnails. The badge switches both its border and background to `DeleteButtonColor`, which also removes the dependency on the old typography import. The click handler becomes `clickable(onClick = RemoveImageAction(this@DeliveryDetailsView, index))`. Passing the host view rather than capturing `viewModel` means the action resolves the view model when it fires, and keeps removal logic in one place. I need `MutableState` imported for the casts.

The fragment side is changing too: it now sets `fragment` and calls `DeliveryDetailsView()` on the host. I should check that this file's entry point and properties line up with that. The `RemoveImageAction` type needs to exist and accept (view, index), probably as a function object. The renderer's constructor order must match mine exactly, since several neighbours share types and a swap would compile silently. The `MutableState<String>?` arguments are the easiest to mix up.

A test should render the screen with a populated view model and check that each field shows its own state, since a swapped argument is the likeliest regression. It should open the time menu and see the slot entries. It should tap the delete badge on the second of several images and confirm exactly that index is removed. It should also check that the badge draws in the theme delete colour.